The generated binding classes call their base-class lifecycle hooks by short, opaque names: B, D, M, n, and in some places S, I and U. Because of this, a reader cannot tell which method reports pending work, which marks everything dirty, which schedules a rebind or which applies values. The methods should carry the descriptive names used by the binding base class, consistently across every binding, comments included. That way the code can be read and maintained without guesswork.

In this binding, the constructor sets the root tag, creates the IndexedClickListener for mCallback4 and then calls D(). D() sets mDirtyFlags to 4 under the lock and calls M(). B() reports whether any dirty bit is set. The bottomSheet and showContent setters OR in their bits, notify the property and call super.M(). n() snapshots and applies the flags. The behaviour is fine, but the names say nothing. I read them as hasPendingBindings, invalidateAll, requestRebind and executeBindings. setRootTag and onFieldChange already carry readable names in this class.

I'm renaming rather than wrapping. Adding descriptive methods that delegate to the short ones would leave two names for each hook, and the overrides must match the base class's signatures anyway. So the base declarations have to be renamed as well. That work still needs a look across the project, because every subclass has to move in step or its @Override stops compiling. Other bindings use S for setRootTag, and one uses I and U for onFieldChange and setVariable. The comments matter too. The onItemClick note that names n() should name executeBindings(), or it will point at nothing.

Nothing about dirty-bit values, synchronization or click handling changes. Bit 4 is still the full-rebind flag, and bits 1 and 2 still belong to showContent and bottomSheet. A test should check three things. First, hasPendingBindings() is true right after construction. Second, executeBindings() clears the flags. Third, setting either variable makes it pending again and triggers a rebind request.